Three problems in the Quran reader. When the reader opens straight onto a sura chosen at launch, its page files are only fetched if an earlier setting says so, so a first-time reader can land on missing pages. The reader also never stops listening for asset pack download updates, so a closed reader keeps receiving them and reopening it stacks up duplicate listeners. Finally, a zoomed page stays stuck in pinch mode after the second finger lifts. Pages should load, closed readers should stay quiet, and pinching should end cleanly.

When a sura is stored as the launch target, `Quran` moves the pager to `totalPages - pageOffsets[surah - 1]`. It then calls `downloadQuranFiles` only when `prefs.getInt("nakhs", 0)` equals 1. Inside that guard the argument is computed as `prefs.getInt("nakhs", 1)==1`. The two defaults disagree. On a fresh install, with nothing stored under "nakhs", the guard reads 0 and skips the download. Yet the argument would have defaulted to the naskh set. So the pages the reader jumps to may never be requested. I will drop the guard and always call `downloadQuranFiles(prefs.getInt("nakhs", 1)==1)`. The default choice is then preserved and the fetch happens whenever a sura is opened this way.

The second problem is listener lifetime. `assetPackManager` comes from `AssetPackManagerFactory.getInstance(getApplicationContext())`, which probably hands back the same shared manager every time. The activity calls `registerListener(this)` and never undoes it. A destroyed activity therefore stays reachable from the manager and keeps getting state updates, probably including ones that push progress into the `section_pr` bar of a dead view tree. Reopening the reader piles up another registration each time.

One option is to pair register and unregister in onStart/onStop. But downloads may legitimately continue while the activity is merely in the background, and the registration currently sits in creation code. So I will keep registration where it is and add an `onDestroy` override that calls `unregisterListener(this)`, guarded by a null check in case creation failed before the manager was assigned. I will also unregister immediately before registering. That makes the registration idempotent if the setup path runs more than once on the same instance. It is harmless if nothing was registered yet, though I should confirm the Play Core manager tolerates unregistering an unknown listener.

The pinch bug is in `ZoomImageView`. It switches on `event.getAction()`. For multi-touch events that value carries the pointer index in its upper bits, so `ACTION_POINTER_UP` for the second pointer never matches its case. `touchMode` stays at the zoom value. Switching on `getActionMasked()` strips the index, and every existing case label stays valid. That includes `ACTION_DOWN`, which has no index bits anyway.

For tests, the launch case should seed `st_dcount` with `surah` set to 1, then build the activity and idle the main looper. It should assert the pager sits at 611 and that the served page image appears with a width of 12. Then it should keep a reference to the progress bar, run the controller through pause, stop and destroy, and zero the bar. Triggering a fetch of "naskhfiles" through the factory's manager should then leave the bar at 0, which shows the destroyed reader no longer hears updates. This relies on the test environment's asset pack manager dispatching updates to listeners on fetch; that still needs a look.

For the pinch, I will build a small helper that makes multi-pointer MotionEvents with chosen x positions. The test should put down one finger, then a second with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, and assert `touchMode` is 2. Lifting that second finger the same way must return it to 0. The test reads `touchMode` directly, so that field needs to be reachable from the test package.